The memoizing producer has two flaws. Threads that call get() at the same time may each call the wrapped producer. After deserialization, get() returns null for good, because the cached value is transient but the initialized flag survives. The wrapped producer should run at most once per live instance, and a deserialized copy should fetch a real value again.

Right now the memoizing wrapper in Producers holds a delegate, an AtomicBoolean initialized, and a transient value. Its get() checks initialized and then, if it is false, calls delegate.get(), stores the value and sets the flag. The check and the set are separate steps, so racing threads can each call the delegate, as the existing comment admits. Serialization writes the flag as true but drops the value. The restored instance then skips the delegate and hands back null forever.

I'll make get() synchronized so the check, the delegate call and the set all happen under the instance lock. I'm choosing this over a compareAndSet on the flag: a CAS would let a losing thread read value before the winner has stored it. I'll add a readObject that runs defaultReadObject and then clears initialized, so the first get() after deserialization calls the delegate again. This only works if the delegate itself serializes, which probably needs a check. The javadoc on value should say this. Tests should cover concurrent get() calls that reach the delegate exactly once, and a serialize-then-deserialize round trip that returns a fresh, non-null value.